The component concepts that used to live under PrivateComponents are now grouped as HelperComponents, with HelperComponent and Row inside. The generated OperationComponents still builds toolbar children as PrivateComponents.PrivateComponent and PrivateComponents.Row, so the model layer no longer lines up with the renamed concepts. The factory methods need to create and return the helper versions so the graph keeps building and typing these nodes correctly.

In OperationComponents, the Toolbar's create helpers `privateComponent()` and `row(items)` look up the concept for PrivateComponents.PrivateComponent or PrivateComponents.Row and call `createNode(name, Toolbar.this.core$())`. They cast the result to that type and return it. `row` also sets the "items" slot. Now that those concepts belong to HelperComponents, these references point at the wrong classes. I will swap in HelperComponents.HelperComponent and HelperComponents.Row for the return type, the cast, the `concept(...)` lookup and the `as(...)` call. The node creation and the "items" assignment stay exactly as they are.

I am keeping the method name `privateComponent()` on purpose. Callers reach it by that name, and BIComponents' Step makes the same type swap while keeping the same name. Renaming the method would break callers for no gain here. Other generated layers that reference PrivateComponents probably need the same update, and I still need to check them. A test should create a toolbar's private component and row and confirm that the returned nodes are HelperComponents instances. For the row, it should also confirm the node still holds the items list it was given.